The device control screen does not reflect changes to the device it shows. When the device's name or its lamp's state, brightness, temperature or white level changes in the database, the screen keeps showing the old values. It should update whenever any of those shown values change, while still skipping repeats that would show nothing new.

In onStart the screen subscribes to a Realm query for the device with mDeviceId. Only loaded results pass, and each device is emitted singly, or null when the result is empty. The stream then goes through a bare distinctUntilChanged() before setting mDevice and updating the UI. For a managed Realm object, equality probably depends on which row the object points to, not on its field values. Every later emission for the same row then counts as equal to the previous one and is dropped. The drop happens even when the lamp or name has changed, so the UI never sees the change.

Dropping the operator entirely would redraw on every Realm notification, including ones for fields the screen does not show. Instead I key distinctUntilChanged on a list of the shown values: the name and the lamp's state, brightness, temperature and white level. Arrays.asList compares element by element, so boxed primitives and strings compare by value. A deleted device maps to a null key, so the first null still passes. The key reads getLamp() directly, so whether a device here can lack a lamp still needs a look. The comment above the subscription should describe the new rule. A test should pin down three things: changing brightness on the same device reaches the UI, and an identical re-emission does not. Deleting the device should emit null once.